Pressing the cancel button in the password check dialog also sets off the generic dismissal handling. The caller gets a second result report of 1 on top of whatever the cancel path already did, and the keyboard is hidden twice. Cancel should produce only its own outcome, exactly once.

Right now the cancel handler hides the keyboard, calls BaseActivity.dismissDialog on passwordDialog and clears the static reference. Dismissing still fires the OnDismissListener. That listener reports 1, hides the keyboard again and nulls passwordDialog. The comment on the listener says the success path is the only dismissal meant to skip it, so cancel ends up with a duplicate report. The fix that fits is the one the success case probably already uses: clear the dismiss listener with setOnDismissListener(null) before dismissing. A flag checked inside the listener would work too, but it adds state to a static holder.

Dismiss callbacks can arrive after a new dialog has already been stored in passwordDialog. So the listener should null the reference only when it still points at the dialog being dismissed. A test should check that cancel yields exactly one outcome and no report of 1. It should also check that back or an outside tap still reports 1 once and clears the reference.